The screen classes use unclear names. Heights are read through `getHeight2()`, commands are built with `MenuItem2`, and the back actions have names like `ExitAction3` and `RefreshAction2`. None of these say what they do. Readers have to look them up to follow the layout math or the back-command wiring. The names should describe their meaning, with behaviour unchanged.

TableSelectScreen sizes its ScrollList from `headerBar.getHeight2()` and `footer.getHeight2()`, so the list fills the height between header and footer. It builds its "Trở lại" command and each row's tertiary command with `MenuItem2`. The back action is `ExitAction3`, and that name says nothing about leaving the table screen. The same patterns repeat across RegisterScreen, RoomScreen, ListScreen and RoomListScreen. This is a rename across the whole project. The height getter becomes `getHeight()`, `MenuItem2` becomes `CommandItem`, and the screen-specific actions get descriptive names: `LeaveTableScreenAction` here and `OtherTableAction` in RoomScreen.

I could add an alias or wrapper and keep the old names. That would leave two names for the same thing, so I'll do a straight rename at the declarations and every call site. One thing needs a careful look: `getHeight()` may already exist on the component hierarchy, maybe a different getter with other semantics, which the rename would then clash with or override. The layout arithmetic must produce the same numbers as before. Tests should check that the list bounds and the command labels and actions are unchanged.